The UI helper class has a pile of duplicate entry points. For almost every real operation there are several, sometimes dozens, of extra static methods that just forward to it: the back button, the right image and text buttons, backgrounds, response errors, confirm dialogs, back-press handling, list setup, the empty-view icon, the status bar. Some names are misleading, such as a "bottom button" that is really the title bar's right text button, or generic click setters that actually show the back button. Every caller should use one clear name for each operation, and the helper should keep only those, with no change in behaviour.

Today UiHelper holds a small set of real implementations: setTitle and setSubtitle, setBackButton, setRightImageButton, setRightTextButton, setRightButton, setBackground, showResponseError, createConfirmDialog, applyDialogStyle, handleBackPressed, setupListView, setEmptyIcon, hideInputOnScroll, addStatusBarPadding and setTranslucentStatus. Around them sit many one-line static methods that do nothing except forward to one of these with the same arguments. setBackButton alone has close to thirty such wrappers, from setLeftButton and initTitleBar to setupTitleLeftButton. The right-button, error, dialog and window sections each carry their own clusters.

This is a problem because callers choose whichever name they like. Fragments like GradeSelectFragment, PraxisListFragment2 and SearchMessageFragment use initTitleLeftButton, initTitleBar, setupTitleBar, addTitleRightButton, handleErrorResponse, initListEmptyView, setEmptyImage and others for the same few operations. Reading a fragment then needs a lookup to learn that these are all the same call. Some names are wrong as well. setClickListener, setOnClickListener and bindClick sound generic but make the back button visible and attach the listener to it. addBottomButton and setMenuItem set up the title bar's right text button. shouldApplyStatusBar sounds like a query but adds padding. The names invite mistakes.

I plan to delete every forwarding method and rewrite each caller to the canonical method it already reached. I considered marking the aliases @Deprecated and leaving them for a while. These are internal helpers in one app, though, with no outside consumers I know of, so deprecation would only keep the clutter and the misleading names alive. Any remaining caller will now fail to compile, and that tells me exactly what else needs rewriting. I leave in place the members that are not pure duplicates or that I am not touching now, such as the setTitle overloads, the setSubtitle resource overload, setEmptyView and the existing no-argument confirm-dialog path.

Behaviour cannot change, because every removed method passes its arguments straight through and returns the result unchanged. A few cases need care. setTitleRightButton and setupRightButton forward to setRightButton, not to setRightTextButton. setRightButton picks the image button for a drawable and the text button otherwise, so callers such as SearchMessageFragment's search and collect buttons must become setRightButton to keep that choice. addBottomButton has to map to setRightTextButton even though the name says otherwise. The boolean from adjustWindowHeight, adjustWindowPadding and shouldApplyStatusBar is the padding result of addStatusBarPadding, so callers that test it keep the same meaning. createExitConfirmDialog, createDiscardDialog and createDiscardConfirmDialog all become the listener overload of createConfirmDialog.

Beyond the three fragments above, other files across the project probably call these aliases, so I need to search for every removed name and fix each hit. Reflection or XML onClick wiring is unlikely, since these are static methods with one or more parameters, but a quick text search through layouts and any string-based lookups is cheap. While I am in PraxisListFragment2 there is also a CacheHelper call to line up with that class's chosen name, and I need to confirm the name it keeps.

The main check is the build: once it compiles, no caller depends on a removed name. Beyond that, a test should confirm the behaviour that matters most. setRightButton should still pick the image button for a drawable id and the text button for a string id. setBackButton should still show the button and attach the listener. showResponseError should still run on the same failure paths in the list and grade fragments. Running a quick manual pass over the edited fragments' title bars and empty views would confirm that nothing visible changed.